The lobby code has picked up clutter that makes it harder to read without doing anything. There are throwaway locals used once, such as copies of the tabs reference or a dialog kind. There is a redundant cast on getView(), and toString() is called on something that is already a String. Tidy these spots so the code reads directly, while dialogs, avatar URL checks and alias lookups behave exactly as they do now.

In showProtectLocationDialog the code copies lobby.lobbyTabs into a local and DialogKind.PAUSE into an int, only to pass them once to showLobbyDialog. I can call lobby.lobbyTabs.showLobbyDialog(DialogKind.PAUSE) directly. The getDrawable call stays where it is, before the dialog is shown. In the view setup, getView() is cast to View before getContext(); the cast is probably a leftover, so it can go. The avatar check calls LobbyTabs.avatarUrl.toString() right after the same field is used with trim() two lines up, so the field is clearly a String already and matches can be called on it directly. The regex and the Toast error path do not change.

The same kind of noise sits nearby, and I'll clear it in the same pass. LobbyTabs stores DIALOG_QUIT before showLobbyDialog and keeps a Thread local that is only started. AliasCheckTask reads clickListener.lobby again even though it already holds fragmentLobby. FragmentMaps keeps theView only to return it. None of this should change behaviour. A test should confirm that the pause and exit-lobby dialogs still open with the same kinds, and that valid and invalid avatar URLs still lead to the loader or the error toast.